For level set two-phase flow, the flux builder in TurbulentFluxes always produces the plain compressible full term. The surface tension contribution (delta function, surface tension coefficient, interface normal) never reaches the momentum fluxes. Two-phase level set models should include surface tension in their fluxes.

Today buildFluxesFromState ignores what the neighbour context carries and always returns TransportExpressions.getCompressibleFullTerm built from the bundle. For a level set two-phase setup, the neighbour is a TransportVariableSet.ExtendedVariableSet. Its production, dissipation and diffusion slots hold delta, sigma and the interface normal. None of these reach the expression, so surface tension is silently dropped. I will detect that case with an instanceof check plus a non-null production. I wrap the bundle in an ExtendedExpressionBundle, copy the three slots into stressTerm, divergenceTerm and gradientTerm, and return getMultiphaseTerm with the flag set to true.

I check production for null because an extended set used for ordinary turbulence must still fall back to the existing compressible path. Reusing the generic production, dissipation and diffusion slot names is unclear, so a short comment is needed. Other files still need a look: the set must be filled with the right quantities, and getMultiphaseTerm must accept the extended bundle. A test should cover both paths. A level set neighbour should yield the multiphase term. A null production, or a neighbour that is not an extended set, should keep the old output unchanged.